The main screen's banner auto-scroll never stops. Each time it starts, a new background timer begins, and nothing halts that timer when the screen closes. The timer thread keeps running after the main screen is destroyed and holds on to it. This leaks memory and keeps work going for a screen nobody can see. When the main screen is torn down, its banner's scrolling timer should stop and its thread should end. The existing test should also check that the banner still fills and advances while the screen is up.

Right now setTimer in MainActivity tries to cancel an earlier timer by calling cancel on a null cast inside a try/catch. That always throws and gets swallowed. It then schedules the task on a fresh anonymous Timer every 2000 ms. No reference is kept, so neither a later setTimer call nor the activity's teardown can reach the thread. Every successful status "1" load adds one more "Timer-" thread, and those threads outlive the screen.

The fix I want is to keep the Timer in a field. setTimer will cancel the previous timer before it schedules a new one. onDestroy will cancel the timer too, with a null guard for the case where status was never "1". I am choosing onDestroy over onPause because the existing comment ties auto-scroll to the load result, not to visibility, and I don't want to change when scrolling resumes. I'll also update the comment near the adapter setup so it no longer says each run schedules one more Timer.

The banner test currently gets the activity through main(0, 0), which gives me no lifecycle handle. I'll drive it with an ActivityController instead, then waitForTasks. The test keeps its existing checks that the adapter count matches the cartridges containing "c", capped at 10, and that the pager reaches item 1. Before setup, I'll snapshot the live threads. After the pager moves, I'll collect the new threads whose names start with "Timer-" and assert there is at least one. Then I'll call pause, stop and destroy, join each of those threads with a timeout, and assert none is still alive. Filtering against the snapshot keeps timers started by other tests out of the check.